This answer-checking activity is harder to read and maintain than it should be. Many locals and parameters have throwaway or misleading names. One parameter is named after a different preferences store from the one callers pass. The dp-to-pixel helper quietly writes to a field as a side effect. Some comments describe behaviour the code does not have: what happens when the test extra is missing, and which view hides first during the result animation. I want the names, helper and comments to match what the code really does, with no change to how the screen behaves.

The activity works, but reading it means translating names. In the word-layout loop the layout params are called `rla` and the measured word width is `w`. In the question parsing, the stringified arrays are `f` and `fE`, and the result animation is `slide_top_anim` even though it loads `correct_incorrect_anim`. `endTest` takes a `SharedPreferences` named `shared_active`, but it reads the `mjalta_` and `copeza_` counters from it and writes them back through `edit_shared_toolbar`, so it is the toolbar store. The rewarded-ad callback names its `Set<String>` parameter in the singular. I want to rename all of these to say what they hold: `params`, `fjalaWidth`, `pyetjaText`, `pergjigjjaText`, `showAnim`, `shared_toolbar` and `adUnitIds`. Renaming a parameter or local does not change any caller, because arguments are positional.

`dpToPx` is the one spot where this is more than a rename. Its parameter is called `pixels` though it is a dp value, and it assigns the result to the field `px` before returning it. I want the parameter named `dp` and the function to just return the converted value. I still need to check whether anything else in the class reads `px`. If something does, it currently gets whatever the last call to `dpToPx` left there, and I have to update that reader before dropping the assignment. The comment goes down to the density example, since the field is no longer kept.

Two comments are wrong. The one above the `Testet` parsing says a missing extra leaves `testet` null. But `getStringExtra` returns null in that case, and building a `JSONArray` from a null string probably throws `NullPointerException`, which the `catch (JSONException e)` does not handle. I am only making the comment match that, not changing the handling. The timing comment near the hide animation says "the banner hides at 2000 ms", but what starts `hide` is `imgContainer`, the result image. I will say that instead and keep the 2000/2300/3000 ms sequence as written.

There are also two small inlinings. In `onCreate`, the `lives` local exists only to be passed to `setUpLives`, so I pass `diamonds_shared.getInt("diamonds",0)` directly. In `createBanner`, the `sdkConfiguration` local is used once, so I build it inline in the `MoPub.initializeSdk` call. Evaluation order stays the same in both, and the comment saying the banner is loaded only in the init callback stays accurate. In the result method, a separate `lives` variable is still passed to `setUpLives(lives)`. That is a different scope, so I leave it.

I considered folding more in, such as the repeated `shared_level.getString("Activity_string","null").toLowerCase()` inside `endTest`, or the `substring(2, length-2)` trimming. Pulling those out would shift more lines than this cleanup needs, and the comments already explain the trimming and its single-element limit. So I keep the scope to names, the helper's side effect, and comment accuracy.

There is no logic to test beyond checking that nothing moved. For the layout, words should wrap at the same places: with 1080 px width at density 3.0, a 120 px word should wrap once `leftM` reaches 765. `dpToPx(5)` should still return 15 at density 3.0. A first `endTest` completion should still store 4 for `mjalta_` and 2 for `copeza_`. The build should pass, and that includes confirming that nothing else depends on `px`.